The move-suggestions model still takes a MoveResolver, while its callers, the panel, the row action and the detect-moves action, are moving to a FrameFactory for the same collaborator. The model should accept a FrameFactory, so the chain compiles and passes one consistent type through.

MoveSuggestionsModel stores its collaborator in a field named listener, typed MoveResolver, and receives it as the sixth constructor argument. MoveSuggestionPanel passes its resolver argument straight through. DetectMovesAction and MoveRowAction hold the same object as treeAccess and resolver. Because the type is changing to FrameFactory across that path, the model has to change with it. If it does not, the panel's call with a FrameFactory will not compile. I'll retype both the field and the constructor parameter, and I'll keep the parameter order and the odd name listener so that no call site needs reordering.

Other code also still needs a look. Any use of listener inside the model probably calls MoveResolver methods, and those calls have to line up with what FrameFactory offers. I also need to check whether any other constructor caller still passes a MoveResolver. The compile is the main test. Beyond that, a test that builds the panel with a FrameFactory and checks that the model receives that same instance would pin the behaviour down.